The chat screen's report listener still relies on the old Android support libraries and on Anko's bundleOf. The app is moving to AndroidX and Material Components. This listener should build and keep opening the report dialog with the chat's id, without those old dependencies.

Today ReportClickListener2 takes a support-library BottomSheetDialog and builds the report arguments with Anko's bundleOf. When clicked, it dismisses the sheet, puts the chat's chatId into a new ReportDialogFragment, and shows that dialog through chatsFragment.fragmentManager. Once ChatsFragment and the other listeners are on AndroidX, the old BottomSheetDialog type no longer matches what ChatsFragment passes in. Anko's helper and the nullable fragmentManager also go with the old stack.

I'll switch the import to the Material BottomSheetDialog and use androidx.core's bundleOf, which has the same pair-based form, so the "chatId" key stays as it is. For showing the dialog I use parentFragmentManager, matching the sibling listeners and ChatsFragment's own context-menu path. It is non-null and throws if the fragment is not attached. That could probably only happen if a click arrives after detach, which is unlikely while the sheet is visible. A test should check that the dialog opens with the right chatId argument and that the sheet is dismissed first.